The onboarding (FTUE) welcome animations always load from one fixed production asset host, even when the app is pointed at a different backend environment such as staging or a local server. The animation URLs should follow whichever API host the app is currently configured to use, so testing against non-production environments loads matching assets and stays consistent with the rest of the app.

Right now FtueHelper has three compile-time string constants, ONBOARDING_INTRO_URL_ONE, _TWO and _THREE, each a full URL with a hard-coded host followed by a /resources/animations/android/ path. Those URLs are probably fed to LottieCompositionFactory to fetch the welcome animations. Because the host is baked in, switching environments has no effect on these requests. The app already exposes the current backend through Api.host, so I want the URLs built from that.

I can't keep them as const val, since a const must be a compile-time literal. I also don't want a plain val initialized once when the object loads, because FtueHelper is a singleton and the host may be changed at runtime, for example from an environment picker, after the object is first touched. So I'm making them private properties with a getter that builds the string on each access, keeping the existing names and paths so call sites don't change. One thing to check is that Api.host has no trailing slash, since the path begins with one. A test should set different hosts and assert that each URL resolves to that host plus the expected animation path.